On the calendar screen, dragging the sliding bottom panel open by its tab can also flip the calendar to another month. A real finger drifts a little sideways while it pulls the panel up, and that drift is read as a month swipe. After the drag the panel is open, but the calendar may show the wrong month. Pulling the panel should only open the panel, and the month shown should stay as it was. Horizontal swipes across the calendar itself should still change the month as they do now.

Right now the activity sets an OnTouchListener on the whole mSlidingDrawer and hands every event to onTouchEvent. It returns whatever onTouchEvent returns. So any touch that lands anywhere in the panel layout, the panel's tab and its drag included, goes through the swipe logic. A mostly vertical pull with a few pixels of sideways motion can pass as a month swipe, and the month changes while the panel slides up.

The fix is to move the listener off the panel layout and onto its main content, mSlidingDrawer.getChildAt(0), which is probably the calendar area. Then only touches over the calendar reach onTouchEvent, and drags that start on the panel never do. The new listener calls onTouchEvent and then always returns true. The calendar keeps every touch that no day view takes, so it still sees the whole gesture from down to up. Swipes that start on the calendar should keep working, but I still need to check that the day cells take their own taps first. I also need to check that childAt(0) really is the main content in the layout.

The test records a period and opens the calendar activity. It finds the location of flecha_menu_buttom, the panel's tab. It presses just inside the tab, then sends ten moves 16 ms apart that travel 80 px up on the first step and 60 px up on each step after, drifting 1 px sideways each step, and then lifts. After the frames settle, it checks that the panel is expanded and that the title still shows the same month.